The hand-written navigation direction classes, such as MessagesFragmentDirections and the handoff dialog directions, no longer build against the NavDirections interface the project compiles with. They override actionId and arguments as Kotlin properties, but that interface expects getter methods, so the build fails. The classes must compile again with their behaviour unchanged. Every action still has to resolve to the same R.id action and produce the same argument Bundle, with the same keys, defaults and Parcelable/Serializable handling, so existing navigation keeps working.

Today each private data class in MessagesFragmentDirections (ActionToListingDetails, the owner profile action, ActionToTripDetails and the send-quote action) implements NavDirections. Each declares `override val actionId: Int = R.id...` and an `override val arguments: Bundle` whose getter builds a fresh Bundle. The NavDirections these classes compile against probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override such methods with a property, which explains the compile errors. The same shape also appears in the handoff dialog directions and DashboardFragmentDirections.

The smallest fix is to override the methods directly, as getActionId() returning the same R.id and getArguments() building the Bundle. A custom property getter would not compile either. Pinning the library to a different version would only move the problem around all the generated-style classes. The getter bodies can stay as they are, keeping the mixed camelCase and snake_case keys, bookingId 0 always written, ownerId defaulting to 0, and the Parcelable-first dispatch. getActionId() now returns its constant on each call rather than from a stored field, which makes no difference to callers. Callers that go through the NavDirections type can probably still read `.actionId` and `.arguments`, but callers that use these concrete classes directly need a check.

Other files need the same treatment. DashboardFragmentDirections also passes named arguments to NavMainDirections factory methods. If those methods end up behind a Java declaration, the named arguments won't compile, so they should become positional, in the same order as the parameter list. A test should check that each action returns the expected id and a Bundle with the exact keys and default values. It should also check that two reads return different Bundle instances.